Several Robolectric tests each repeat the same measure-and-layout code so a RecyclerView gets a full screen of room, because the placeholder layout leaves it too little. The copies are already drifting apart in their height specs. The tests should share one way of doing this.

The list tests size their RecyclerView by hand. Some measure the width as EXACTLY and pass 0 for the height, which is UNSPECIFIED. SettingTest, VipListInfoTest and DevUserSearchTest use EXACTLY for both, each with its own long MeasureSpec lines. OcOperateInfoListTest has a private layOut that uses AT_MOST for the height. All of them then call layout from 0,0 to a fixed size. Because the copies differ, a fix made in one never reaches the others. The point of every copy is the same: give the view a screen's room so each row gets bound.

I'll add a static helper to Views, next to tap and text, that takes a view, a width and a height, measures both as EXACTLY, and lays the view out at that size. I'm taking EXACTLY for the height rather than UNSPECIFIED or AT_MOST because a fixed box is the most predictable. Callers still pass their own sizes: 1080 by 1920 in some tests, 320 by 800 in others. OcOperateInfoListTest drops its private copy and its View import.

The companies list in SignInTest and PsHomeWarningTest waits on the adapter and then sizes the list. It probably belongs in a shared helper of its own. The existing assertions still need to pass under EXACTLY, for example exactly two children in DevUserSearchTest and one in OcOperateInfoListTest.